Several effect callbacks in the app cast the value they receive to GpsEvent. The value the runtime actually passes to a disposable effect is Compose's DisposableEffectScope, so the casts name the wrong type. They are misleading at best and could fail at runtime. I want every effect callback in EventSink, and in the other handlers built the same way, to treat its argument as the real Compose effect scope. Registration and disposal behaviour should otherwise stay exactly as it is.

In EventSink, the map function switches on a case index and several branches cast the incoming value to GpsEvent. Cases 3, 5 and 28 bind it to a local named event. Cases 12 and 18 only call getClass() on it as a null check. In every branch the value is just the scope the effect runs in. None of these branches reads any field from it. Each one does its own setup, such as setPositionProvider and update, attaching a DecayFlingAnimation, building a CounterCallback, or registering on pointerInputs. It then returns a Result or Subscriber. So the only problem is the static type in the cast. It claims a GPS-specific event where the runtime hands in androidx.compose.runtime.DisposableEffectScope.

The fix is to import DisposableEffectScope and swap the cast type in each of those branches. I'll leave the unused locals and the getClass() null checks alone. That keeps the behaviour byte-for-byte the same apart from which type the cast checks. I could widen everything to Object and drop the casts, but keeping a cast to the right type still documents what the callback expects. The getClass() calls beside it still fail fast on null, though a bare cast of null does not. The same pattern shows up in StateHandler2, GpsLocationCollector, ActionStateLambda, DispatchFunction, DialogActionHandler and GpsScreenHandler, so they need the same edit. I should grep for any remaining GpsEvent casts in effect lambdas. Whether GpsEvent is still used anywhere else needs a look before anyone considers removing it.

A test should run each of these effects with a real DisposableEffectScope and check three things. No ClassCastException is thrown. The same Subscriber or Result kind comes back. Passing null still fails in the getClass() branches.